The class/place filter in the selection list adapter changes the adapter's displayed list while the filter is still computing, before its results are published. Filtering should only produce results and leave the displayed list alone until the results are delivered. That way the adapter's state is not touched mid-computation.

Right now performFiltering writes straight into the filteredItems field. For an empty query it sets it to items itself, and for any other query it sets it to a freshly built filteredList. It then hands that same field back in FilterResults.values. Android Filter usually runs performFiltering on a worker thread, so this changes what the adapter shows off the main thread and before publishResults runs. The list behind getItemCount and onBindViewHolder can change under a RecyclerView that has not been notified. I'll build the outcome in a local result variable and return only that. Assigning filteredItems and notifying belongs in publishResults, which I still need to check does that.

The empty-query case still returns items itself, not a copy, as its comment says. I'm keeping that. A test should check that filteredItems is unchanged right after performFiltering and updated only once results are published.